Ads with several media files crash when the device has no active network, because the media-file choice assumes network info is always available. With no network, the ad should simply be treated as not on Wi-Fi and still play. Also, a non-fullscreen request to hide the skip control still makes it appear later.

In the media-file selection, getActiveNetworkInfo can return null when there is no active network, and the code calls ni.getType() straight away. That throws whenever there is more than one media file and the device is offline. The existing comment even warns about the dereference. I'll guard the Wi-Fi check so a null NetworkInfo counts as "no Wi-Fi" and falls through to the non-Wi-Fi path, which per the nearby comment picks the smallest bitrate. I'd rather keep the existing branch structure and treat no-network as the cellular case than add a separate early return. The single-media-file path is not affected, since selection only runs when there is more than one file. A test should set the shadow ConnectivityManager's active network to null, play a pre-roll that has several media files, and assert the expected smallest creative URI.

Separately, showSkipControl sets skipHasToAppearInFullscreen to true on every non-fullscreen call, even a hide. As a result, the button built later in initSkipAdText starts visible when it should be hidden. Assigning the show argument fixes that, and I'll update the doc comment to match.